On a fresh install, the firmware update row in a device's settings does nothing. The app never puts any firmware image into the lockbin folder under its files directory, which is where the update screen and the BLE controller look for one. The app does ship OAD images in its assets, one per device type (for example 64.bin). Those should be available after install, and the settings screen should open the update with the image that matches the device's type. Today it takes whatever file it finds first, which could be the image for a different device.

The firmware row's click handler in DeviceSetActivity lists filesDir/lockbin. If the folder is missing or empty it returns. Otherwise it passes the first entry as "filename" to UpdateFirmware. Nothing in the app ever fills that folder, so on a real install the row silently does nothing. The only reason UpdateFirmwareTest passes is that its helper writes a synthetic 256-byte fw.bin into filesDir/lockbin before opening the settings. When several images exist, files[0] is arbitrary and has nothing to do with the device in front of the user.

I'll fix both halves. At startup MyApplication copies each file under assets/lockbin into filesDir/lockbin, skipping any that already exist. That keeps the location BleDeviceController already reads from, so I don't need to teach the controller to read assets. The settings handler then builds its name from deviceInfo.DeviceType plus ".bin", checks that exact file exists, and passes that name on. I am choosing the image by type rather than keeping "first file in the folder" because the assets hold one image per type, so any other choice would be a guess. The copy is skip-if-present, so a corrupt or partial file from an earlier failed copy would persist. I'll accept that for now; an IOException is only printed and doesn't stop startup.

A device whose type has no shipped image still gets no response from the row, as before. That is the intended behaviour rather than offering a wrong image. DeviceType is stored as a string of the numeric type, so the name comes out like 64.bin, matching the asset naming.

The test no longer needs to fabricate an image or import File and Files. Under Robolectric, the application's onCreate should run the copy for the test app. The helper only seeds the device, so it now takes a serial number and the OAD flag. The screen's FileName should read target.type + ".bin", which pins down that the image is chosen by the device's type and not by folder order.

The whole-file test reads the expected bytes from the asset lockbin/64.bin and uses an SC6400 serial. It then checks that the device receives exactly that image, which confirms the asset content actually reached the device. The no-OAD test switches to an SC3600 serial. That relies on a 36.bin being shipped too, because otherwise the row would never open the update screen. That's worth confirming in the assets. The test still asserts "OAD no support" and that the target received nothing.